The nearby-people screen is out of step with the social and user cores. On refresh, on returning to the page, on selection and on first init, it asks the social core to clear its cache, but the log lines already say an activation-status query is made. On dialog confirm it asks for a list refresh, while the log says activation info is submitted. Each caller across the app also reads, saves and uploads user info under a different name. The screen should really query activation status and submit activation info, and every caller should use one consistent set of user-core operations.

Today the fragment reads the logged-in user through getCacheLoginUserInfo in onCreate and in showPeopleInfoQueryDialog. In the init, onRefresh, return-page and selection paths it calls socialCore.clearCache. On confirm it calls socialCore.refreshList and then updateUserInfo. The log messages next to those calls already name queryActivateStatus and submitActivateInfo, so what the code does and what it logs disagree. Other callers show the same drift. Profile editing and third-party login use updateUserInfo in some places and setUserInfo in others. Avatar upload goes through updateAvatar, setPortrait or uploadUserIcon depending on the caller. The cause is probably that the core interfaces settled on one set of names and these callers were never updated.

I intend to call the operations the logs describe. Each clearCache call becomes queryActivateStatus, and refreshList becomes submitActivateInfo. The user core is used through getCurrentUserInfo, modifyUserInfo, uploadPortrait and requestDetailUserInfo. I am not adding wrappers or aliases that keep the old names alive, because that would keep the drift. Every guard stays as it is. Each activation query still runs only when isLogined() is true, and outside the init path also only when activateBlocked is false. On confirm, pendingAction is still set to ACTION_SUBMIT before the submit, so the user-info update that follows still sets mustRefresh. The comments around onReturnPage still speak of clearing the social cache. They probably need rewording so they match the query, and I need to check that.

The same renaming applies outside this screen: both ThirdPartyUserInfoListener variants, XiaoMiAuthModule, EditProfileActivity and SettingCoreImpl. In SettingCoreImpl the location fields also move. "department" is filled from district, and the lat/long check uses isValidLatLongitude. In EditProfileActivity the date picker is set up rather than shown. Other callers of the old names probably remain elsewhere, and a project-wide search should find them before building.

A test should confirm three things for a logged-in, non-blocked user. Pull-to-refresh, return-page and selection each trigger one activation-status query. No query happens when activateBlocked is set or the user is logged out. Confirming the dialog submits activation info and modifies the user info with the userInfo the dialog holds. A test should also pin down that userInfo is read from the current user and is null when the user is not logged in.